The view-binding code for the post-refund adapter item, and several other binding classes, refers to view IDs through `R.Id.…` instead of the usual lowercase `R.id.…`. Those references probably don't resolve, so the module fails to compile and none of these screens can be built or run. Every view lookup and every reported missing-view ID should point at the real resource ID constants, including the few that come from `com.alvolor.brm.buyer.R`. Inflating these layouts should bind as before, and a missing view should still be reported under the right name.

In `AdapterIPostRefundBinding`'s bind path, each required view is handled inside a labeled `missingId` block. The code first assigns the constant to the local `id`, then calls `rootView.findViewById` with that same constant, then breaks out of the block on null. Only a fully resolved set of views reaches the return. Every one of these references is written as `R.Id.something`: `basketContainerView`, `basketKindTv`, the `ll_`, `rl_` and `tv_` entries, and so on down to `unitTv`. Android's resource class nests view IDs under a lowercase `id` class, so `R.Id` most likely names nothing, and the file can't compile.

The cause is the capitalisation of the nested class name and nothing deeper. The view types, the order of lookups, the null checks and the `break missingId` flow all look right as they stand. The fix is to write `R.id` wherever `R.Id` appears, both in the assignment to `id` and in the `findViewById` argument. Both spots have to change together. If only the lookup changed, the error path would still fail to compile. If the two drifted to different constants, a missing view would be reported under the wrong name.

The neighbouring `ItemNewPurchaseOrderBinding` passes the local `id` straight into `findViewById` rather than repeating the constant. I could move this file to that style at the same time, since it removes the chance of the two drifting. I'd rather keep this a pure rename so each hunk is easy to check by eye. I'm leaving the lookup structure alone and only making the references resolve.

The same mistake appears beyond this file, and the build won't pass until all of them are fixed. `ItemNewPurchaseOrderBinding` and `AdapterIPostRefundNewBinding` use `R.Id` throughout. `ConfirmGoodsInStockActivity_ViewBinding` uses it in its `Utils.findRequiredViewAsType` calls. Some references are qualified with the buyer package, namely `com.alvolor.brm.buyer.R.Id.line` and `com.alvolor.brm.buyer.R.Id.ivArrow`. Those need the same lowercase fix on the foreign `R`, not a switch to the local one, because the layout's view carries that package's ID value. I'll search the whole project for `R.Id.`, qualified or not, rather than trusting the files I happen to know about.

There are edge cases I'm not changing but want to keep in mind. `findViewById` also matches `rootView` itself and returns the first match, so a duplicated ID binds to whichever view comes first. A view that exists with a different class passes the null check and then fails on the cast with `ClassCastException`. The rename affects neither behaviour. It only makes the constants resolve to the same integer values the layouts already use. If some ID is actually absent from the resource tables after the rename, the compiler will point it out. That would be a separate layout problem, not something to paper over here.

For verification, the first check is that the module compiles with no remaining `R.Id` references. Beyond that, a test should inflate the post-refund item layout, call the bind method, and assert that fields such as `basketContainerView`, `tvTengkongweight` and `unitTv` are non-null and of the declared types. A second test should bind a layout missing one required view and assert that the thrown error names that exact resource. That pins down that the `id` assignment and the lookup still agree. One case should cover a buyer-package ID such as `ivArrow`, so the cross-package reference is exercised too.